The alarm screen code contains redundant local aliases that make it harder to read. In AlarmScreenKt, the spacing value is copied into a second local (rowSpacing) through an assignment buried inside a constructor argument. The same is done for the UI state (dialogUi) in the ack-confirmation dialog. In AlarmComposables, the static initializer creates throwaway locals for each dialog content value. I want these aliases gone so every use refers to the original value directly. Behaviour, composition keys and the built instances must stay exactly as they are.

In the alarm screen body, `rowSpacing` is declared with no value and then set inside the `new a0.k_2(rowSpacing = spacing)` argument. That value is used again only for `listSpacing` in the else branch. `dialogUi` follows the same pattern: it is assigned from `ui` inside the first `AckConfirmDialog` constructor and passed to the second one. Neither alias ever holds anything other than its source. `spacing` and `ui` are not reassigned between the alias and its use, so both are pure indirection. The assignment-in-argument form also hides where the value comes from.

I'm replacing each alias with its source: `spacing` in both `a0.k_2` constructions, and `ui` in both `AckConfirmDialog` instances. I'm keeping the expression order in the `r1_2.a` call and the `W_2.a` call as it is. I'm not touching the group keys (1588149184, 660783301, 2076196290), the changed flags, or the `composer.R`/`p` pairs, so the composer sees the same structure.

In AlarmComposables, the static block names `confirm`, `cancel` and `title` only to pass them straight into `A0.c_2`. I'm inlining the enum constants and `AckDialogContent.INSTANCE`. The instances are still built once at class load with their fixed keys, so the comment above the block still holds. No callers need changes. A test should check that the list spacing equals the row spacing, and that both ack-dialog slots receive the same `ui` and `vm` as before, with indices 0 and 1.